The parameter names in the single sign-on navigation methods do not match what the values are. In the auth flow view they are called workspaceLock and teamLock. In the password-strength view they are called captchaRequired and firebaseAuthMode. The values are actually a source type and a source, and the same call gets different names depending on the interface. The names should be consistent and say what the values are, so the navigation code is easier to read.

AuthFlowView declares showSingleSignOnSignUpScreen with workspaceLock and teamLock. It declares showSingleSignOnSignInScreen and showSsoDomainSignInScreen with workspaceLock. PasswordStrengthView declares the same methods with captchaRequired, canResume and firebaseAuthMode. In Login, these ints go straight into the SsoSignUpArgs and SsoSignInArgs builders, next to showRegistrationScreen, which already takes a source. The names are probably just misleading.

The fix is a rename only. I am not adding a wrapper type. I will use sourceType and source across AuthFlowView, AuthView, PasswordStrengthView, their view-state classes, and the Login and MasterPassword implementations. Alongside that, canResume becomes isSsoTeam, the show-blocked-dialog count becomes remainingSeconds, and the generic value and email parameters in AuthViewState get their proper names. Java and Kotlin match these by position, so the argument order must stay exactly the same. The @OneExecution annotations and the once and single keys do not change. Behaviour should be identical, so there is nothing new to test. Existing tests and a build should confirm that the overrides still line up.